When the delivery fee comes back after the order prices have already been drawn with a VIP discount, the total and pay amounts are overwritten with the plain goods amount plus fee. This drops the VIP price. A VIP user should keep seeing their discounted totals once the freight arrives.

Right now setFreight stores the TranExpensesBean and shows the fee in tvFreight. It then always sets tvTotalAmount and tvPayAmount to orderDetail.getGoodsAmount() plus getDvyfee(). The comment even says this ignores VIP state and replaces any total drawn earlier. So if the user info has already loaded and updatePrice has rendered VIP-aware prices, a late freight response undoes them. My plan is that when userInfo is non-null, setFreight calls updatePrice(userInfo.getVipPrice()) and returns early. This keeps a single path for VIP-aware totals instead of copying the discount math into setFreight. I still need to check that updatePrice reads this.tranExpenses, so the fee just stored is included. If userInfo is null, the prices have not been drawn yet, and the existing goods-plus-fee fallback still applies.

One edge case is the reverse order of arrival. That depends on updatePrice handling a null tranExpenses, which needs a look. A test should pin down two things. First, with userInfo set and VIP pricing, a later setFreight leaves the discounted totals plus the fee. Second, without userInfo, the totals equal goods amount plus fee, for example 108.00 from 100.00 and 8.00.